Screens still reach images through two separate paths: some call the older image drawer for sizes, presence checks and drawing, while other code goes through the shared resource layer. This split means two places to keep in sync. The copier screen, the achievement screens and the tip dialog should all use the shared resource layer for image heights and widths, for checking whether an image resource is present, and for drawing. Layout, captions and the star rating row must look exactly as they do today.

Today the copier screen asks ImageDrawer for the height of title image 2933 in three places: layoutChoicePanel, the input handler that decides whether focus can move to the info panel, and drawResultPanel. Each computes the same top coordinate from panelY, that height, rowHeight and two 10-pixel margins. drawResultPanel also uses ImageDrawer.isLoaded to choose between the chapter caption image and the plain chapter name. The rating row draws star image 3718 with ImageDrawer.draw and moves x on by ImageDrawer.getWidth each pass.

I want every one of these calls to go through ResHub. The achievement screen, the achievement task screen and the tip dialog are moving the same way. I am swapping the calls one for one: getImageHeight, getImageWidth, hasRes and drawRes. The arguments stay as they are, frame index 0 and anchor 0 included, so the pixel results do not change. I could rewrite the repeated y formula into one helper while I am here, but that would mix a refactor into what should be a straight replacement. The three copies have to stay equal, so I am only changing the call inside each one.

The presence check needs the most care. isLoaded and hasRes may not mean the same thing. One might mean "decoded and in memory" and the other "exists in the resource set". If they differ, a chapter image that is known but not yet loaded would show a different caption. I still need to look at what hasRes returns for chapterImageIds entries. The tip dialog uses the same call in place of its old exists check, which suggests the two are treated as equivalent, but I should confirm that. The star loop's comment still applies. x keeps advancing by one star width per pass, so the loop stays the last use of x in that method.

Other callers across the project also need moving so that no screen mixes the two paths. That probably includes the animation calls in the achievement tip, which move onto the hub's named-resource methods. A test should fix the computed y for a known title-image height, checking that it matches between the layout and input paths. It should check that the caption falls back to chapterNames when the chapter image is absent. It should also check that each star in the row lands one image width to the right of the one before.